The dependency wiring is being split into several screen-group pieces, and Java code in those pieces needs to read a trips local datastore's database and mappers directly. Right now they are private and cannot be reached. This blocks wiring the trips data layer across the split pieces.

TripsLocalDataStoreImpl takes database, tripItemMapper and tripMapper as private constructor properties, so Java code outside the class cannot reach them. The wiring code is moving into several pieces that read dependencies as plain fields: the component's module and application fields are dropping `private`. This class, and the mapper in GetRecentTripItemsUseCase, need to match that field-style access. Making them plain public `val` would only expose getters like getDatabase(), not fields. So I mark each with @JvmField, which gives a public Java field and keeps the Kotlin property.

@JvmField is rejected on overriding or open properties. I need to confirm TripsLocalDatastore declares none of these names as properties and that the class stays final. The KDoc about withZone(UTC) and the date-range replace logic stay the same. A test should build the datastore with fakes, check the wiring code reads the same instances back, and check replacing one date range behaves as before.